The general price-level dialog can be dismissed without picking a level, using Escape or the window's close button. When that happens the open call returns 0, and every row on the quote ends up priced at zero. The dialog should stay open until the user actually chooses a level from 1 to 4.

Today DPrecioGeneral registers an escape listener through Dialogo.addEscapeListener and uses DISPOSE_ON_CLOSE. That means Escape or the window's X closes it and abrir returns 0. The panel applies whatever level comes back to every row, so 0 wipes all the prices. I could make the panel ignore 0 instead. But the class comment already says the level is for all the rows, and a "general price" choice with no meaningful cancel is simpler.

So I drop the escape listener and its Dialogo import, switch to DO_NOTHING_ON_CLOSE, and update the class comment so it no longer promises a 0 return. The only ways out stay Enter, double-click or Aceptar.

A test should dispatch a WINDOW_CLOSING event and check that the dialog is still showing. It should then select index 2 in lsPrecios, press Aceptar, and confirm that both rows get the chosen price. The panel's handling of 0 probably still deserves a look.